Image loading is called through a class named `ImageLoader2` across the app. This includes the message centre's group icons and message pictures, list items, banners, pagers, notifications and app start-up. The "2" suffix is a leftover that makes the name confusing. Callers should use the plain `ImageLoader` name everywhere, with no change in behaviour.

In `MessageCenterActivity`, the group list adapter sets `msg_group_icon` from `group.group_icon` when it is non-empty and clears the drawable otherwise. The message adapter hides `msg_pic` when `pic` is empty and loads it when it is not. Both go through `ImageLoader2.setImageUrl`, imported from `unnamed`. The work is a rename of the loader class to `ImageLoader`. In this file that means the import and the two call sites. The empty-or-null checks and the visibility handling stay exactly as they are.

The rename has to be complete across the project, or the build breaks. Callers also use `displayImage`, `setImageResource`, `loadBitmap` with the nested `ImageLoadCallback`, `findActivity` and `initialize`, and some sit in Kotlin. I still need to check that no stale `ImageLoader2` reference remains. I also need to check that no other class called `ImageLoader` is already imported in files that now pull in `unnamed.ImageLoader`. A clean compile is the main check. A quick look that message icons and pictures still load would confirm nothing changed.